The camera launcher checks for camera permission through an import from `androidx.core.content` whose short, unclear name (`a`, with a static method `a`) says nothing about what it does. Readers cannot tell that these calls are a permission check, and the code depends on that odd name. The check should read as the standard AndroidX permission check, and its behaviour must not change.

CameraLauncher imports a class named `a` from `androidx.core.content`. Each of the three launch methods calls `a.a(activity, "android.permission.CAMERA")`. If the result equals -1, the method throws "Camera Permission Not Present". It does this before it assigns `listener` or any other static field, so a refusal leaves the earlier values in place. The name hides the intent. Everything about the call suggests the AndroidX permission check, so I'm pointing the import at `ContextCompat` and calling `checkSelfPermission` at all three sites. The comparison against -1, the exception text and the order of the assignments stay as they are.

I'm keeping the literal -1 and the string permission name on purpose. Swapping in `PackageManager.PERMISSION_DENIED` and `Manifest.permission.CAMERA` would be tidy, but it goes past a rename. Other files in the same sweep are moving away from unclear references too, such as OfferAdapter's view ids, but that work is separate. I should still check that no other class in this package imports `a`. A test should confirm two things: a launch with camera permission denied throws before `listener` changes, and a launch with permission granted still goes ahead.